When the cloud CA registration flow is resumed, the container often rebuilds the wrong screen or none at all. The recorded progress index does not line up with the steps it restores. Resetting the flow also leaves the signing-contract and personal-confirm steps holding old state. Resuming should reopen the step the user actually reached, and a reset should start every step fresh.

Right now `replaceFragment` casts the container to `RegisterCloudCAActivity` and switches on `getOrderRequestModel().getMaxIndex()`. It compares that value against step-code constants such as `STEP_2_CN_INPUT`, `STEP_2_CONFIRM`, `STEP_3` and `STEP_5_CN`, mixed with the bare literals 3 and 5. The max index is a position in the flow, not a step code, so those cases probably never match the value that was stored. Resuming then falls to the default or opens the wrong fragment. I want the switch to map positions directly: 1 to the personal user-info step, 2 to the video call, 3 to send order, and 4 to the signing contract. The separate confirm and generic user-info branches go away, because the recorded index does not distinguish them. Renumbering the step constants instead would touch every other place that uses them, so I'm leaving those alone.

The reset method already nulls `userInfoPresenter`, `videoCallPresenter` and `sendOrderPresenter`, but it misses `signingContractPresenter` and `userInfoPersonalConfirmPresenter`. I'll clear those two as well, so a restart doesn't reuse them. I still need to check where the max index is written, to confirm it uses the same 1–4 numbering. A test should set each max index from 1 to 4 and assert which switch method runs. It should also check that a reset nulls all five presenters.